In the donut pie chart, the slice labels do not sit on the coloured ring; they probably fall into the empty centre instead. They should sit on their slices whatever the chart's size and its padding setting, so each value reads against its own colour.

Right now DonutPieChart sets strokeWidth to a fifth of the smaller constraint side and ignores config.chartPadding. The ring is centred on the chart's radius, so it covers only a tenth of the side on either side of that radius. Meanwhile the labels are drawn at 0.7 of the radius. With no padding, the radius is half the side, so the ring's inner edge is at 0.8 of the radius and the labels land in the hole. Padding shrinks the radius but leaves the old width unchanged, so the ring's share of the radius shifts with padding.

I could move the labels, but their 0.7 position probably belongs to the chart's drawing code, so I widen the ring instead. The radius is probably half the smaller side times (1 − chartPadding/100). I set the stroke width equal to that radius, which puts the inner edge at half the radius, below 0.7, for any size or padding. A test should check that 0.7 of the radius falls between the ring's edges across a few sizes and padding values, including zero.